The event detail screen has two problems. Sharing an event can crash when the picture view has no drawing cache yet, for example because it has not been laid out. The fallback thumbnail that should cover that case is never reached. Separately, the introduction, registration notes and banner description are loaded into WebViews in a way that can truncate or garble HTML containing characters such as '#' or '%'. Sharing should always produce a thumbnail, and the event text should render in full, with UTF-8. The WebViews should also stop allowing every kind of mixed content and use the compatibility behaviour.

Both share branches in this activity enable the drawing cache on imageView_pic, build it, and read getDrawingCache(). They pass the result straight to Bitmap.createScaledBitmap at 60 by 60, then call recycle on the source. getDrawingCache comes back from the platform as a platform type, not a nullable type. It can be null when the view has no size yet or the cache cannot be built. In that case the scaling call throws before anything else runs. The code already computes thumbBmp2 with a fallback for a null thumbBmp, but createScaledBitmap never returns null. So that fallback is unreachable, and the crash happens instead of the default image being used.

The fix I want is to make the null case flow into the fallback that already exists, not to add a new one. I scale only when the cache is present, with a safe-call let, and recycle only through a safe call. A missing cache then leaves thumbBmp null, and the existing else branch of thumbBmp2 picks the default image. I am not moving the recycle or changing the 60 by 60 size; those stay as they are. The related news, interview and short-video screens use the same pattern and need the same treatment so the share paths agree.

For the WebViews, eventjieshao_webView, eventbmxz_webView and eventbanner_webView are all filled through loadData with the string from HtmlUtils.structHtml. loadData treats its argument as a data URL unless the encoding is base64. That means a literal '#' can be taken as the start of a fragment and a '%' as an escape sequence. Article HTML with inline CSS colours, anchors or percentages can therefore be cut short or mangled. One option would be to base64-encode or percent-encode the content before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as-is. I keep the MIME type "text/html; charset=UTF-8" and pass the same encoding argument each call already uses. That is "UTF-8" for the introduction and banner, and an empty string for the registration notes; I am not changing those values here. Because the charset is named in the MIME type, non-ASCII text should still decode as UTF-8.

The three WebView setups each set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP_MR1 check. I am switching them to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's default browser behaviour instead of permitting everything. The other settings stay as they are: DOM storage, JavaScript, plugin state and the hardware-acceleration flag. Some embedded resources served over plain http may stop loading in compatibility mode, so event content with such links still needs a look after the switch.

One edge case is the banner. Its description is passed through banner?.description, so it can be null when it reaches structHtml. How structHtml handles that probably stays as before and is worth a separate check. The registration-notes view is only loaded when it.bmxz is non-null and is otherwise hidden, and that stays the same. The jiazaizixunwebwancheng flag is still set before loading, so progress handling should behave as it did.

Tests should pin down three things. First, sharing with a view that has no drawing cache produces the default thumbnail and does not crash. Second, HTML containing '#', '%' and non-ASCII characters renders in full in each of the three WebViews. Third, each WebView reports compatibility mode for mixed content on API 22 and above.